The bike-fit adjustments screen no longer compiles against the current project. The stored bike dimensions and the bike-fit results list now seem stricter about types, and this screen still builds its rows the old loose way. The screen should build cleanly again and show the same rows as before: the error row first when an adjustment exists, then the six measurement rows, with the frame value shown in the standover-height row.

When stored dimensions exist, `BikeFitAdjustmentsActivity` fills a `MutableList<Any>`. It adds an error item first if `adjustedSeatPostMm` or `adjustedStemMm` is not -1.0f, then one `BikeFitResultItemBikeFit` per measurement at indices 0 to 5. Row 0 passes `dimensions.frame` straight into a float slot, with 0.0f as its adjusted value. That no longer type-checks, so `frame` is probably an integer type now and needs an explicit `toFloat()`. The untyped list is the other problem. I can't check the results adapter's signature from here, but it probably wants a list of the results item base type, so I will declare the list as `MutableList<BikeFitResultItem>` and import that type. That seems better than casting at the adapter call, because the compiler then catches anything unrelated being added. The same pattern appears in `BikeFitResultsFragment`, where frame also gains `toFloat()`. `WheelCircumferenceActivity` and `KickrBikeSizeActivity` move their lists to `Item`. That fragment also moves to the fragment `navArgs` import, and `KickrBikeSizeActivity` renames a toolbar argument, but this screen needs neither change.

Behaviour has to stay the same. With no dimensions the list still gets no adapter, and Done still works. A frame value only changes type; I am not rounding it. A test should pin down the order: the error item appears only when an adjusted value differs from -1.0f and always comes first. It should also check that row 0 carries the frame as a float with adjusted value 0.0f.